The Robolectric walkthrough test that drives the photo editor app has three problems. The fake web service starts partway through the test, after the Application may already have looked up its address. The dialog helper returns whatever dialog was shown last, even one left over from an earlier activity, so taps and printouts can go to the wrong window. When a dialog is up, the step printout shows only the dialog and hides the activity underneath it. The service should be running before the app needs it. Only a dialog owned by the current activity should count. Each step should record both the activity and its dialog.

Right now `run()` calls `WebService.start(WebService.port())` as its first statement. By that point Robolectric has probably already built the Application, and if `onCreate` reads the service address, it reads it before anything is listening. Moving the start into a static `@BeforeClass` method runs it before any test method. I expect that is also before Robolectric creates the Application for the test, but I still need to check that ordering in the runner. That is the reason for a `@BeforeClass` method rather than an earlier line inside `run()`. The startup call stays the same, so `WebService` itself needs no change.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. A dialog from an activity that is still alive behind the current one can still report `isShowing()`. After a screen change, `tap` and `print` would then work on that stale dialog. The fix is to find the dialog's owner. I unwrap `d.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper, then compare it to `top()`. Dialogs usually wrap their activity in a `ContextThemeWrapper`, which is why I need the loop and not a single cast. If the chain ends somewhere other than an Activity, for example at the application context, the comparison fails and I return null. That is right for this helper. If `top()` is null, the result is also null, because the unwrapped context of a dialog is never null.

In `print`, the root is currently either the dialog's decor view or the activity's, never both. I want the activity screen always recorded, and the dialog recorded as a second item when one exists. So I split the text dump and bitmap work into a `screenshot(View, String)` helper. `print` calls it once for the activity decor view and once more with the step name plus "-dialog". Because of that suffix, the filename sanitizer now has to keep hyphens, so the character class allows `-`. The shared `screen` counter still increases once per image, so numbering stays in order. I indent the screenshot line and add a "dialog:" label so the console output shows which texts belong to which window.

`dialog()` is now a bit more expensive and gets called twice in `print`. That is cheap enough for a test helper, and caching it would only add clutter.

To check the result, a run should show the web service reachable from Application startup on. It should print both activity and dialog texts on steps that open a dialog. After moving to a new activity, the previous activity's dialog should no longer be reported. The `target/screens` folder should hold paired files, such as a step image next to its "-dialog" image.